In the JSON request's parseNetworkResponse, the parsed result is held in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing path reads clearly, with no change in behaviour.

parseNetworkResponse decodes the response bytes into a string, using the charset from the response headers and falling back to ISO-8859-1. It then parses that string with this.gson into a JsonObject and wraps it with Response.success, together with the cache headers from HttpHeaderParser.parseCacheHeaders. An UnsupportedEncodingException is caught and logged under TAG() unless Logger.disabled is set. The only problem is readability: the local `obj` is vague next to the typed call around it.

I rename it to `jsonObject` and touch nothing else. The Gson call, the charset fallback, the cache-header handling and the catch block all stay as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs changing. Renaming the method or its parameters is out of scope. A test would only need to confirm that parsing still returns the same JsonObject and cache entry as before.